The call tile view imports its generated view binding under a misleading alias, `ProfileViewModel`. The class is a view binding for the call tile, not a profile or a view model. Readers of the binding field, the binding helper and its return type are led to the wrong idea of what the object is. The binding should be referred to by its real generated name, with no change in behaviour.

Today `CallTileView` imports `bindings.CallTileViewBinding` as `ProfileViewModel`. It then uses that alias as the type of the `binding` property, as the return type of `bindViews`, and as the constructor called once every child view has been found. The name suggests a view model for profiles, which has nothing to do with a call tile card that holds an avatar, hand-raised and microphone indicators, a renderer and a name label. The same kind of aliasing turns up elsewhere. For example, the conversation header view holder renames `ItemHeaderConversationBinding`, and the plan is to remove those aliases as well. The cleanest fix is to drop the `as` clause and use `CallTileViewBinding` everywhere. A more descriptive alias would still hide the generated class name, which is what people search for when they move between the layout and the code.

This is purely a rename at compile time. The lookup order in `bindViews` stays exactly as it is: `isSpeaking` and loading must exist but are not stored, the first missing view is still reported by its resource name, and the root is still cast to `ConstraintLayout`. The behaviour under test should not change at all, so the main check is that the project compiles. I still need to search for any other file that names `ProfileViewModel` or relies on this alias, so no reference is left dangling.